When the filename-entry dialog opens, the AppDialog's stored dialog reference holds the text "dialogdefaultfilename" instead of the dialog actually on screen. Anything that later uses that reference cannot reach or control the open dialog. It should point to the dialog being shown.

Right now the constructor that takes a FilenameCallback first sets the `dialog` field to the string "dialogdefaultfilename". That looks like the name the Javadoc gives for where the default filename is saved, so it probably ended up in the wrong field. Then the constructor builds `dialog_` from the builder, makes it non-cancellable on outside touch, and shows it, but never keeps it. So `dialog` never refers to the window the user sees. I will drop the string assignment and store `dialog_` in `dialog` right after `builder.create()`, before `setCanceledOnTouchOutside` and `show()`.

I am not renaming `dialog_` or moving the prompt logic. The other constructors still need a look to check how they fill `dialog`. So does any code that reads the field, in case it casts it, compares it to that string, or checks its type. If `create()` throws, the field stays unassigned instead of holding the string, which seems fine. A test should build this dialog and then check that `dialog` is the showing AlertDialog and that dismissing it through the field closes it.